The camera picker's list adapter still reads the camera item's old fields: a header flag plus a separate header view, a plain file path string, and a `checked` boolean. The item type is being reshaped: the header view alone now marks a header, the file location is a Uri, and the checked state has a new name. The picker must keep working with the reshaped item. That means showing the header at the top, loading thumbnails from the item's location, and keeping checkbox state in step with the click listener.

Today `getItemViewType` returns -1 for position 0 when the first item has `hasHeader` set. `onCreateViewHolder` then wraps that item's `headerView` in a `CameraHeaderViewHolder`. `onBindViewHolder` skips the header cell. Every other cell builds a thumbnail request from `"file://" + filePath` at 128x128 and sets the checkbox from `checked`. The item type no longer offers those fields in that form, so the adapter has to follow it.

I will make the presence of the first item's `container` view the single header signal. It is used in all three places: the view-type check, the view-holder creation and the bind-time skip. A separate boolean could drift from the view it describes. Without the flag, an item can't claim a header it doesn't have, nor carry a view that is ignored. The thumbnail URI becomes `"file://" + uri.getPath()`, so only the path part of the item's Uri is used, as before. The checkbox reads `isChecked`. The write side in `CheckClickListener` must be updated to the same name, or a toggle would be lost on rebind. Other users of these items probably need a look as well.

If an item's `uri` is null, `getPath()` throws. The surrounding try/catch logs the error through `EventLogger`, so that cell's thumbnail and checkbox are simply not set. A test should check three things. Position 0 becomes a header only when the first item has a `container`. Thumbnails request the file path from the item's Uri. A checkbox toggled through the click listener is still checked after the row rebinds.